On the weekly score screen, tapping the daily data, score detail or pass-rate detail links before the week's report has finished loading (or after it fails) crashes the app. Until data is available, those taps should simply do nothing.

In onClick, the branches for descinfo_tv3, descinfo_tv and descinfo_tv1 all dereference weekScoreBean to build an Intent for WebWeekScoreActivity. One passes the daily report as JSON under "Calories", and the other two pass a url from getResult_data(). The existing comment already says weekScoreBean is set only by showView, so before a load completes, or if it never completes, the field is null. These clicks then throw a NullPointerException.

The smallest fix is a null check at the top of each of the three branches that leaves the switch, so the click is ignored until data exists. I could instead disable the views until showView runs, but that spreads state across the load path, and a guard at the use site is easier to reason about. The other cases in the switch don't read the bean, so they stay as they are. A test should click each of the three views before any data has loaded and check that no activity starts and nothing crashes. It should also check that after showView the same clicks still start WebWeekScoreActivity with the same extras as before.